The company-details view models still import Optional, ResourceProvider and OperationExecutor from the old melvara packages, and they use RxJava 2. These shared utilities now belong in the cynoro core modules, so the view models should build against those and against RxJava 3.

SharesActionsViewModelImpl currently takes Optional from com.melvara.rx, ResourceProvider from com.melvara.viewmodel.standard and OperationExecutor from com.melvara.viewmodel.utils, and it gets Flowable from RxJava 2's io.reactivex package. The sibling view models in com.melvara.viewmodel.company.details are moving to com.cynoro.core.rx, com.cynoro.core.common.resource_provider, com.cynoro.core.common.operation_executor and io.reactivex.rxjava3.core in the same pass. Once the old packages go, this class will stop compiling. Mixing RxJava 2 and 3 Flowables would also not type-check where these streams meet the interfaces and the core utilities.

So I repoint the imports here and leave the class body alone. This only works if the core types expose the same names and signatures, which the rest of the package already relies on. What I still need to check is the RxJava 3 behaviour the body touches, such as null emissions or changed operator overloads. A compile of the module plus the existing SharesActionsViewModel tests, run against rxjava3 test observers, should pin down that the emitted banners and values are unchanged.